Our pager adapters, the album one among them, extend a support class called `android.support.v4.view.aa` and override methods named `a`, `b` and `c`. What these names mean is unclear, and they do not match the standard support-library `PagerAdapter` API. The adapters should build against the regular `android.support.v4.view.PagerAdapter`, so `ViewPager` drives them through its documented callbacks. Page behaviour must not change: two pages, the same lists, and no saved state.

Today `AlbumPagerAdapter` extends `android.support.v4.view.aa`. Its overrides are hard to read. `a(View, int)` builds a page: position 0 uses `personalActivity.albums`, position 1 uses another list, and any other position reuses the last one. It adds the view to the `ViewPager` and returns that view. `c()` returns 2. `b(View, int)` removes the page view when `pageViews.size() > position`. `a(View, Object)` compares by identity. `b()` returns null, and `a(Parcelable, ClassLoader)` does nothing. These map one-to-one onto `instantiateItem`, `getCount`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState` on `PagerAdapter`. So I switch the superclass and rename each method, keeping every body as it is.

One signature really differs. The standard `destroyItem` takes a third `Object` argument, which is the object `instantiateItem` returned. I add that parameter so the `@Override` binds. I still remove by position from `pageViews` and leave the new argument unused, so behaviour stays the same. The comments that mention `a(View, Object)` and `a(View, int)` need the new names too, or they will point at methods that no longer exist.

The same mapping applies to the questionnaire, blog list, welcome, vote list and vote pager adapters, and probably to any other subclass of `aa`. Any call sites that still use the old short names need a look.

A test should pin down these points:
- `getCount` returns 2.
- `isViewFromObject` is true only for the exact view `instantiateItem` returned.
- `saveState` returns null.
- `destroyItem` removes a view only when the position is within `pageViews`.